The Robolectric tests that drive listener-based services (the contactless kernel test and the PBOC binder test, probably others too) each carry their own copy of the same machinery. Each has a proxy listener that records callbacks, a loop that runs the main looper until a named callback arrives, and in one case a check that nothing else arrives. The copies have already drifted: one builds events differently, and their failure messages differ. I want that test support written once and shared, so every such test records and awaits callbacks the same way, with less boilerplate per test.

Right now ContactlessKernelTest builds its OnPBOCListener inline with Proxy.newProxyInstance. The handler puts the method name followed by the arguments into an Object[] and adds it to a LinkedBlockingQueue. Its private next(name) runs up to 1000 rounds. Each round first scans a pending list for a matching event and removes it if found. Otherwise it idles the main looper for 10 ms, polls the queue for 10 ms, and parks any event it gets in pending. If nothing matches it fails with "no <name> but <n> others". PBOCBinderTest has nearly the same code, written as a generic listener(Class) helper that builds the event as a List. Its failure message is just "no <name>", and it also has assertQuiet, which idles 500 ms and then asserts that the queue polls empty.

The need is plain duplication. Two test classes each own a copy of the recorder, the waiting loop, the pending bookkeeping and the imports behind them: Proxy, InvocationHandler, BlockingQueue, Duration, shadowOf, Looper. Any fix to timing or reporting has to be made twice, and the copies already differ in their messages.

I'll pull this into one shared test class in the com.tormerix package, ListenerRecorder. It owns the queue and the pending list. It offers listener(Class<T>), which returns a recording proxy of any interface; next(name); clear(), which empties pending; and assertQuiet(). I'll keep the generic, list-based proxy from PBOCBinderTest, because it already covers OnCheckCardListener, OnPinInputListener and the rest. The failure message will be the more informative one, with the count of other events. An instance per test class is a better fit than static helpers. Each JUnit test gets a fresh instance of the class, so its recorder starts empty, which matches the old per-instance fields. A base class would tie the tests to an inheritance chain for no gain.

In ContactlessKernelTest, the field becomes a ListenerRecorder named calls, and the listener field is taken from calls.listener(OnPBOCListener.class). That field now has to be declared after calls, because field initialisers run in order. tap() used to call pending.clear(); it will call calls.clear(). That keeps the same behaviour: pending is emptied, but anything still sitting unread in the queue is not drained. That was true before as well, so tap's semantics don't change. Every next(...) becomes calls.next(...), and result() goes through it too. The unused imports go away: fail, shadowOf, Looper and the reflection and concurrency classes. PBOCBinderTest changes the same way, and its extras helper and quiet checks move over to calls. Both test classes still need a look for other callers of the old helpers.

Some edge cases to keep. Removing from pending while iterating over it is fine because the method returns right away. Events with no arguments become a one-element array, as before. The timing budget stays the same: 1000 rounds, each idling 10 ms and polling up to 10 ms. Proxy methods return null, which only works for callbacks without a primitive return type. That is unchanged and fine for these AIDL listener interfaces.

For verification, no behaviour under test changes, so the existing tests are the check. purchaseEndsAsTheCardsCryptogramSays, hostAnswerReachesTheKernelAndEndsTheTransaction, stepCallbacksHandTheAppsDataToTheKernel, cardLeavingTheFieldEndsInAnError and the Mastercard case should all still pass with the same assertions on callback arguments. In PBOCBinderTest, the quiet checks should still catch any stray callback.